SingleEventLiveData, our one-shot event holder, is declared against types whose names are unclear and do not match the AndroidX lifecycle API its callers expect. Its supertype, the owner and observer parameters, and the warning call all need fixing. View models that hold events in it cannot treat it as ordinary LiveData. It should be a normal MutableLiveData that still delivers each value once and logs a warning when a second observer attaches.

Right now the class extends something named onRetainCustomNonConfigurationInstance. Its observe override takes a getSavedStateRegistry owner and an onRequestPermissionsResult observer. None of these names reads as the lifecycle types, although the body clearly expects LiveData behaviour: hasActiveObservers, super.observe, and observer.onChanged. When observers are already active it logs a warning through an unclear GoogleApi.GradientCard1 chain, using encoded tag and message strings. It then wraps the observer so that dispatch only forwards a value when pending flips from true to false. I'll rebase it on MutableLiveData, type the parameters as LifecycleOwner and Observer<in T>, and send the warning through Timber.tag(...).w(...). The encoded strings and the observer concatenation stay as they are.

I'll pass the wrapper to super.observe as an explicit Observer instead of a trailing lambda. That way the call resolves clearly to LiveData's own observe(LifecycleOwner, Observer). The single shared pending flag means only one observer can consume a given value, which is why the warning exists. I don't change that. Callers need the same treatment. The abstract view model base should hold MutableLiveData state, this class for events, and a plain Job and CoroutineScope cancelled in onCleared. SaveSingleChequeViewModel should use MutableLiveData, and other files probably need a look too. A test should pin down that a set value reaches the observer exactly once, that re-observing does not replay it, and that attaching a second observer logs the warning.